The SliderImage extension source is hard to read and maintain. Fields and locals carry unclear or mixed-language names such as Acty, circular1, numero, tpr, horizontalarra, DotsParam and ivLogo. Several values are bare magic numbers, like an alignment of 12, layout sizes of -1 and a background color of 0. There are also leftover unused variables, redundant casts and needless temporaries. I want the file tidied into clear, descriptive, consistently cased names with self-explanatory constants. Runtime behavior and the extension's public blocks must stay exactly the same, so users notice no difference.

This class wires a ViewPager of Glide-loaded images into App Inventor arrangements. TabsGroup measures the screen, builds a colored line in the topline arrangement, and creates a DotView inside a RelativeLayout on top of the scroll arrangement. The naming in this path is uneven. The Activity field is Acty. The dot indicator is circular1. The per-page line width is numero, its params are tpr, and the two ViewGroups are horizontalarra and horizontalscroll. There is also a DotsParam in PascalCase. The image view inside CustomAdapterView is ivLogo, which suggests a logo when it actually holds a slide image. None of this is wrong, but it slows down anyone reading it.

My plan is a purely behavior-preserving cleanup. I'll rename Acty to activity, circular1 to dotView, numero to lineWidth and tpr to lineParams. The arrangement views become toplineView and scrollInputView, DotsParam becomes dotsParams, and ivLogo becomes imageView. Every use has to change together. dotView is read in CurrentPage and in the onPageScrolled listener as well as in TabsGroup, so I need to update TabsGroup and both null-checked call sites. The fields are private or package-level and the @SimpleFunction and @SimpleEvent signatures don't change, so nothing outside the class should break. I should still check that nothing else in the project reads ivLogo or myOnItemClickListener on CustomAdapterView, because those members are public.

Next come the magic numbers. mAlign = 12 is exactly RelativeLayout.ALIGN_PARENT_BOTTOM, so naming the constant keeps the value and explains it. The LayoutParams(-1, -1) calls in the pager setup become ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. setBackgroundColor(0) becomes Color.TRANSPARENT, also 0, and Color is already imported. These are value-identical substitutions, not semantic changes.

I'll also remove dead weight. In TabsGroup, y = size.y is computed and never used. PageBehavior stores getCurrentItem() in idx2 only to add one, so it can go inline. getPixel creates a Resources local just to read density; inlining that lets me drop the android.content.res.Resources import. The CustomAdapterView constructor sets ivLogo and myOnItemClickListener to null right before assigning them, so those lines are pointless. In isViewFromObject, the cast of object to CustomAdapterView does nothing for reference equality. Comparing view == object directly gives the same result and avoids a ClassCastException if a non-adapter object is ever passed in.

I'm deliberately not going further. DotsParam and relativeParams are both built, and the later addView with relativeParams probably overrides the earlier setLayoutParams. Changing that could shift the dot layout, so the duplication stays as is. Likewise the test parameters keep their names in TabsGroup, since they are the block's parameter names and users see them. Hapus and konsol stay untouched as well.

Testing a refactor like this means checking that nothing moved. A quick instrumented or manual check should confirm a few things. After TabsGroup, the topline holds one line view sized to screen width divided by page count. The dot container sits at the bottom of the scroll arrangement with the configured margins. Scrolling and CurrentPage still update the selected dot. PageBehavior with a value below 1 still reports current item plus one. getPixel should return the same values for a few inputs under a fixed density.